In TmsOrderActivity, the stop, send and start handlers each hold two local variables named sculture and eculture. These actually hold the start and end area names: the county, or the city when the county is empty. The names are unclear and look like a typo, so a reader has to trace each one to see what it holds. The same area-to-code logic in OrderActivity and HomeOrderFragment is getting clearer names too. Please give these variables names that describe what they hold, with no change at all to what gets reported to the SDK.

In TmsOrderActivity, three handlers build a shipping report and then call mOrderUtils.sdkStop, sdkSend or sdkStart. Each one does the same small job twice. It reads "scounty" from mField, falls back to "scity" if that is empty, and passes the result to HomeOrderFragment.getCityCode to get sCode. It then does the same with "ecounty" and "ecity" to get eCode. The values in between are kept in sculture and eculture. Nothing in those names says "area" or "start/end". The only hint is the s/e prefix. The comment above the first block already explains the county-then-city preference, so the name is the only part that fights against it.

This is a rename and nothing else. I'll use startArea and endArea, because the value can be a county or a city, and "area" covers both without claiming to be either. I'm keeping sCode and eCode as they are. They already match the s/e convention and sit right next to the calls, so renaming them would only add noise here. In OrderActivity the matching names are longs and longss, which are even worse, and they are getting startCode and endCode. HomeOrderFragment is moving its dl/ddl coordinate names to startLon/startLat/endLon/endLat. Together these make the three call sites read the same way, even if the local names don't line up exactly.

One option would be to pull the repeated county-then-city lookup into a helper. The block appears three times in this file alone, and again in OrderActivity. That is tempting, but it changes the structure, and it needs a decision about where the helper lives, probably next to getCityCode in HomeOrderFragment. It also takes on how exceptions flow out of these try blocks. I'm keeping this step to naming so it is easy to review, and I'm leaving the extraction for later.

The behaviour must stay exactly the same. The same keys are read, in the same order, with the same TextUtils.isEmpty fallback. optString still returns "" for a missing key, so if both county and city are missing, getCityCode still receives an empty string, just as it does now. The arguments to sdkStop, sdkSend and sdkStart stay in the same positions, with "0000" as the second argument. The surrounding catch still shows parse_error. Because each handler's variables sit inside their own try block, renaming them in one block cannot clash with the others. I do need to make sure startArea and endArea don't shadow anything in the enclosing lambdas or methods. I also need to check that no other code in these handlers refers to sculture or eculture after the lookup, though from the structure they appear to be used only for the code lookup.

Outside this file, the matching renames in OrderActivity and HomeOrderFragment should go in together, so the naming is consistent across the order screens. Nothing outside these methods can see these locals, so no callers need updating.

As for tests, a rename of locals shouldn't change anything observable. Still, the useful thing to pin down is what each handler passes to mOrderUtils. With a county present, sCode and eCode should come from the county. With the county empty, they should come from the city. With both missing, getCityCode should get "" as before. A check on the sdkStart, sdkSend and sdkStop arguments with a faked mOrderUtils, if the project has a seam for that, would confirm that the rename kept the order and values the same.